The chat screen and several other fragments use bare numeric literals where named values exist. They open the login and child preference files with mode 0, and they test the server status code against 200. A reader has to know that 0 means private mode and that 200 is the success code the app checks for. Elsewhere, similar literals stand for a layout orientation, a weekday and a picker type. I want these replaced with meaningful names across the affected fragments, with no change in behaviour. The code should read clearly and success checks should use one shared definition.

In the chat fragment, the literal 0 is passed to getSharedPreferences("loginPrefName", 0) in three places: the setup that reads myId, getMessageList, and the send button's onClick. The success branches in renderSuccessResponse and renderSendSuccessResponse compare the status code with a raw 200. The same pattern appears in the chat contact, attendance and apply-leave fragments. Nothing is broken, but the intent is hidden and the success code is repeated in many places. The attendance and apply-leave code even carries comments such as "1 is LinearLayoutManager.VERTICAL" and "Calendar.SUNDAY is 1" to explain its literals.

For the preference mode I use Context.MODE_PRIVATE, which has the value 0. The same preference files are opened in the same way. For the status code I compare against a shared constant, Urls.CODE_200, rather than adding a private constant to each fragment. The utils Urls class is not yet imported in the other fragments, but a single definition keeps all success checks consistent. I still need to confirm that Urls.CODE_200 exists and holds 200. If it doesn't, every success path would quietly change. In the other fragments, the explanatory comments can go once the literals become LinearLayoutManager.VERTICAL, Calendar.SUNDAY and CalendarView.RANGE_PICKER. I should check that RANGE_PICKER really has the value 3 that pickerType currently receives.

Each touched file needs the right imports. The other fragments gain imports for Urls and, where needed, CalendarView. For the chat fragment I still need to check whether Context and Urls are already imported. There are no new edge cases, because the values are identical. A test should confirm that a response with code 200 still fills the message list and still handles a sent message. It should also confirm that any other code takes the non-success path, and that the login data read from loginPrefName is unchanged.